The order-info copy helper and the H5 scheme handler in AppUtils are hard to read. Locals are called str, str2 and str3, which says nothing about what they hold. Results of the JSON parse are wrapped in raw (Map) casts that add noise and hide how the result is typed. Anyone touching the chilli:// handling has to trace each variable by hand to know which one is the raw URL, the still-encoded payload or the decoded JSON. Please make these methods self-explanatory without changing what they do: same clipboard text, same scheme parsing, same handler dispatch.

Two methods need attention. copyPass formats the order number, the current price divided by 100 and the pay type into the sd_copy_order_info string. It puts that text on the clipboard, shows a toast and opens the feedback navigator. The formatted text sits in a local called str. handleH5Scheme takes a parameter also called str. If it starts with "chilli://", it strips that prefix into str2, URL-decodes str2 as UTF-8 into str3, parses str3 into a Map, and switches on the "handler" entry. Several branches ("share", "shareImg", "share_beast", "addBag") re-serialise params.get("params") and parse it back into a Map<String, String>, each with an explicit (Map) cast in front of JsonUtils2.fromJson.

The problem is readability, not behaviour. The numbered names do not say which stage of decoding a value is at. The casts suggest fromJson returns a plain Object, which is probably not true. So I will rename by role. In copyPass the text becomes orderInfo. In handleH5Scheme the parameter becomes schemeUrl, the prefix-stripped value becomes encodedJson, and the decoded value becomes json. These names follow the pipeline from URL to encoded payload to JSON to map. Renaming the parameter is safe because Java callers pass arguments by position. It might matter only to tooling or reflection that reads parameter names, which is unlikely here.

For the casts, I will drop them instead of tightening them to Map<String, String>. That works only if JsonUtils2.fromJson is generic in its Class argument, something like T fromJson(String, Class<T>). I need to confirm that signature before relying on it. If it returns Object, removing the cast will not compile. With a generic signature, passing Map.class yields a raw Map. Assigning that to Map params is direct. Assigning it to Map<String, String> is an unchecked conversion that compiles with a warning, just as the cast did. So type safety is neither better nor worse than before, and the values are still whatever the JSON holds. I am not changing the parse target, adding a TypeToken-style typed parse, or touching the remaining (String) cast on the handler value. Any of those would be a behavioural change beyond this cleanup.

Nothing else should move. The prefix check, the decode charset, the null check on params before reading "handler", and the early return true when handler is null all stay as they are. The switch branches keep their logic. I also leave the price division alone, although it may be integer division depending on the getter's type, because changing it would change the copied text. No other file needs edits, since the method signatures keep their types and order.

Tests should pin down that behaviour is identical. For handleH5Scheme: a chilli:// URL with URL-encoded JSON carrying a known handler should reach the same branch. A payload without a handler should return true. A string without the prefix should take the same path as before. The "share" and "addBag" branches should still read "url" and "goodsId" from the nested params. For copyPass, the clipboard should get the same formatted string for a given order, price and pay type.